The app's tests each carry their own helper for querying the test server directly. These helpers go by different names, MineTest.server, PicturesTest.api and VideoTest.post, and differ in whether the caller passes the "m" key. Other tests borrow them through static imports. The goal is one shared way to query the server, so that tests stop depending on each other and every call looks the same.

PublishTest borrows server from MineTest through a static import and calls it as server("getUploadVideoList", ...), with the helper prepending the "m" parameter itself. It also imports MineTest.toast. MineTest's server uses OkHttp to post a form to the fm.server property plus "/fm" and parses the JSON. JokeDetailTest does the same job with PicturesTest.api and passes "m" explicitly. VideoTest has its own post, built on HttpURLConnection. Three copies with different shapes is the problem.

I am moving the helper, probably into AppTestBase, which every test extends, and giving it the explicit key/value form that api already uses, server("m", ...). That form can also send requests without an "m" key, which MineTest's version cannot. In PublishTest I drop the MineTest server and toast imports and add "m" to the uploads() call. The toast helper also leaves MineTest, so PublishTest needs it from the shared base if it still calls toast(). That still needs a check. Tests such as uploads() should keep reading the same JSON fields as before.